The generated data-binding base class for the isolation device list item, and its sibling binding classes, use annotations and a helper whose names are unclear (i0, j0, c_2, k_2) in place of the usual nullability, bindable and binding-utility types. Readers cannot tell which views are guaranteed non-null, which inflate arguments may be null, or that the device and view model fields are bindable properties. Tools that rely on the standard annotations get no nullability help either. The item binding should use the standard AndroidX names and behave exactly as it does today.

ItemIsolationDeviceBinding is an abstract ViewDataBinding with six final view fields (clDevice, guideline, ivDevice, ivDeviceState, tvDeviceName, tvDeviceState) and two variables, mDevice and mViewModel. Every view field is marked with i0, the variables with c_2, and the nullable parameters and getters with j0. The inflate and bind overloads that take no component get a default one from k_2.i(). The meaning of these names is unclear from the file. From how they are used, i0 reads as non-null, j0 as nullable, c_2 as the bindable marker, and k_2 as the data-binding utility class. I am inferring that from placement, not from anything the names themselves say.

The fix is to use the standard names: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil. Nothing else in the class needs to change. Field order, constructor, layout id R.layout.item_isolation_device, the null root and false attachToRoot in the two-argument inflate, the casting bind, and the abstract setDevice and setViewModel all stay as they are. The default component call keeps its current method name, so it becomes DataBindingUtil.i(). I still need to confirm that the DataBindingUtil the build resolves actually exposes that method. If it does not, this file and the others that make the same call will fail to compile.

I could have added a small local alias or wrapper class so the odd names resolve to something readable. I am not doing that, because it would add another layer on top of names that already exist in AndroidX. Swapping the imports and annotations in place is the smallest change that makes intent obvious. It also lets lint and Kotlin callers see the real nullability. The comment on the single-argument inflate that mentions k_2.i() also needs updating so it names DataBindingUtil. The comment on the mDevice field still applies: writing the field directly marks nothing dirty, so callers must go through setDevice.

A few details need care. ivDeviceState is a plain View, not an image, and it stays NonNull like the other views. The deprecated overloads keep their Deprecated marker alongside the new annotations. The component parameter there is Nullable, so passing null must remain legal. bind with the single view argument has no return annotation today, and I leave it without one rather than claim more than the current code promises. The getters return whatever was last set and can be null, so Nullable on them matches reality.

The same pattern appears in FragVideoAlarmBinding, FragVideoCaptureBinding and ActivityFaceDoorBinding. Each has the same four imports and the same k_2.i() calls, so I update them together and the project does not end up mixing both sets of names. Other binding classes probably share the pattern and need the same check. After the sweep, the old d.b and d.o imports should have no users left. Whether those packages can then be dropped still needs a look across the rest of the project.

Because the change is meant to be behavior-neutral, a test should pin down exactly that. It should cover three things:
- Inflating through the single-argument inflate yields a binding whose six view fields are non-null.
- bind on a view inflated from item_isolation_device returns an ItemIsolationDeviceBinding.
- setDevice and setViewModel round-trip through getDevice and getViewModel, including null.

Beyond that, a clean compile of every touched binding is the main check, since a wrong import or a missing method on DataBindingUtil would surface there first.